The pager code calls ViewPager through short, unclear names such as b(int) and a(...), and extends a base class named aj. It should use the standard support-library pager and activity API, so the code is readable and works against the normal library. The tests should check the selected page itself.

Today every tab switch goes through viewPager.b(n). Adapters and listeners are attached with viewPager.a(...). Login_And_Register_Aty extends aj, implements ViewPager.f and overrides a_, a(int, float, int) and a(int). I am mapping each call to its real counterpart: setCurrentItem, setAdapter, addOnPageChangeListener, FragmentActivity, getSupportFragmentManager, onPageSelected, onPageScrolled and onPageScrollStateChanged. The change covers MainHandler, MainClickListener, MyOrder_Activity and the login screen. The comments that refer to a(int) need the new names as well. Other pager users still need a look.

The main-screen test asserts main.siftFragment.isHidden() after the friend tab is clicked. A real ViewPager keeps neighbouring pages alive rather than hiding fragments, so that check probably no longer holds. I will assert getCurrentItem() == 2 instead. After handler message 2, the test should await getCurrentItem() == 0 before checking the sift icon. The same problem affects tests that rely on getChildAt(0) being the current page. Child order probably does not follow page order, so those tests should check the current item, or find the clickable page.